The filters bottom sheet talks to its view model's LiveData fields through single-letter calls whose meaning is unclear: d() to read, l() to write and e() to observe. These do not match the lifecycle library's MutableLiveData API that FiltersViewModel exposes, so the sheet is hard to read and will not line up with the rest of the media code. I want every chip handler and observer in the sheet to use the standard LiveData calls, with no change to behaviour. A chip should still mark the filters as changed only when the selection really changes.

Every chip in the sheet has a checked handler of the same shape. It reads the current short-hand string from one of mediaFileTypeValue, mediaSortByValue, mediaFilterByValue or mediaFoldersValue. If that value differs from the chip's own shortHand, it writes the new value and sets filterValueChanged to true. In initializeFiltersChipsValue, the four fields are also observed with viewLifecycleOwner, and each observer checks the chip that matches the incoming state. Reading is done with d(), writing with l(), and observing with e(viewLifecycleOwner) { ... }. The names are unclear, but the call shapes fix their roles. FiltersViewModel declares these fields as plain MutableLiveData<String> and MutableLiveData<Boolean>, so the standard value, postValue and observe calls are all there to use.

Mapping d() to value and e() to observe is direct. For l() I have to choose between setValue and postValue. I go with postValue because the related media code is moving the same way. listConfigureProgress.l(...) in the folder-filter helper becomes postValue, and the async helper stops assigning listConfigureProgress.value and posts instead. Using one write call everywhere keeps the filters flow consistent. It is also harmless here, even though the chip handlers run on the main thread.

The cost of postValue is that the write is deferred to the main looper, so value does not change immediately after the call. I checked whether that breaks the guard. When a user taps a new chip, the handler posts the new short-hand and posts true to filterValueChanged. A little later, the observer fires and checks the same chip again. By then value equals the chip's shortHand, so the guard blocks a second write. If two taps on the same chip land before the post is delivered, both see the old value and both post the same string and true, which gives the same end state. Taps on two different chips in quick succession would each post their own value, and the later one wins.

The comment above the ALL_MEDIA handler stays accurate. When initializeFiltersChipsValue checks a chip, the value already equals that chip's shortHand, so the guard keeps the sheet from marking the filters as changed on open. Nothing in the sheet clears filterValueChanged, and I am not changing that. The four enums are being defined with their short-hand labels ("All Media", "Photos", "Size", "None", "All Folders" and so on). Their shortHand property is what both the handlers and the observers compare against, so those comparisons stay the same.

Other files need matching work, and it is part of the same cleanup. FiltersViewModel's setters should use Intrinsics.checkNotNullParameter instead of the unclear i_2.f helper. The audio filter helper should use Ref.ObjectRef, Ref.IntRef, yield and Dispatchers. The ChildMediaData constructor calls currently pass the parent path under several different argument names, and they all need to use parentFile. The async folder filter reworks its filterBySubList callback, which is more than a rename, so its result handling probably needs its own look.

A test should drive the sheet with the LiveData executor made synchronous, for example with InstantTaskExecutorRule. It should check that opening the sheet with stored values checks the matching chip in each of the four groups without setting filterValueChanged. It should check that tapping a different chip updates the right field to that chip's shortHand and sets filterValueChanged to true. It should also check that tapping the chip that is already selected leaves filterValueChanged untouched.